The order list screen has lifecycle problems. Its loading view is held in a static field, so a finished screen can be kept in memory and a new instance can end up sharing or overwriting the old one's view. Network requests made from the screen (order list, cancel, pay, WeChat and Alipay) each use a separate string tag, so they are hard to tie to the activity that started them and to cancel together. Also, pull-to-refresh or load-more can stay spinning when a list response does not take the normal path. The screen should release cleanly and its refresh indicator should always stop.

Right now `loadingView` is declared `public static` in `OrderActivity`. A static field holding a view keeps that view, and through its context the whole activity, alive after the activity is destroyed. If the screen is opened twice, the second instance replaces the field and the first loses its reference. Nothing about the loading view needs to be shared across instances, so I am making it a plain instance field. Since no other file is being edited, I still need to confirm that nothing else reaches it as `OrderActivity.loadingView`. If something does, it has to get the view through the activity instance instead.

The five OkGo calls each use their own string tag: "orderUrl", "canurl", "payurl", "WxUrl" and "AliUrl". Those strings are global. They say nothing about which activity instance owns the request, so to cancel them you would have to list every string. Tagging each call with `this` ties all of them to the owning activity, and one cancel by that tag drops them all. I need to check whether the screen's teardown already cancels by tag. If it doesn't, it should, or the change in tag does little.

In the order list callback, `finishRefreshing()` and `finishLoadmore()` are called only inside the block that handles the expected response, after the try/catch that parses it. When the response takes the other branch, `list_refresh` never finishes and the spinner stays on. I am moving the `pullType` check to after that block, still inside `onSuccess`, so it runs on every successful HTTP response whatever the content. Whether the error callback also stops the refresh is a separate path that needs its own look.

For testing, I would check three things. A pull-down that gets an unexpected or failed-status response should still end the refresh. Load-more should do the same. Leaving the screen while a request is in flight should not crash or update a dead view once cancellation by the activity tag is wired up.